In the alarm list fragment, two calls on the binding's recycler view wrap the receiver in parentheses for no reason: the adapter setup and the endless-scroll listener registration. This is noise that makes the code harder to read. The calls should read plainly, and behaviour must not change.

The fragment sets up the list by calling `getViewDataBinding().recyclerView` twice, once for `setAdapter(deviceListAdapter)` and once for `addOnScrollListener` with an `EndlessRecyclerOnScrollListener`. Both times the receiver sits in parentheses, as `(getViewDataBinding().recyclerView).…`. The parentheses do nothing. There is no cast inside them and no operator whose precedence they settle, so they only make the reader stop and wonder whether a cast was meant. Nearby calls such as `getViewDataBinding().refreshLayout.setOnRefreshListener(this)` already use the plain form, so dropping the parentheses makes the file consistent.

I could pull the recycler view into a local variable, but with only two uses that changes more than the cleanup needs. So I keep the same expression and just remove the brackets. The adapter wiring, the listener, the refresh setup and the initial `search = ""` / `initTitle()` order all stay as they are. This is a pure edit with no change in behaviour, so no new test is needed. Existing list loading and load-more behaviour should simply keep passing.